An internal truck has no location client. Its position arrives only as "position" messages over the fleet server's live link. Because of that it never reports a first location, so whatever waits on that event never fires for an internal truck. The first position received over the live link should count as the truck's first location, the same way a first GPS fix does for other trucks. The navigation screen flow test should also cover an internal truck identified by its plate number.

Today the live-link listener turns a "position" message into the presenter's latitude and longitude and puts it on the map through setMyLocationData. It stops there. Nothing marks that message as a first fix, so the callback's onGetFirstLocation is never invoked for an internal truck, and anything that depends on that event stalls. The fix belongs in the listener: on a position, if the presenter's firstFixPending is still set, clear it and call onGetFirstLocation when a callback is attached. The callback can be null, so the call needs that guard. Clearing the flag before making the call means later positions never fire the event a second time. I reuse the presenter's existing pending flag and do not add a separate one, so internal and ordinary trucks share one definition of "first location".

In the flow test, the navigate helper needs a plate parameter that goes into the NaviDO config through setTruckNo. The existing calls pass null for it, so they keep behaving as before. A new case navigates to END with the plate "N00001". Presumably the plate is what makes the manager treat the device as an internal truck. That internal-truck path still needs a look.

Because the test now exercises internal-truck state, tearDown has to reset it along with the host: setInternalTruck(false) and setCarInfo(null) on CBNaviManager, so the singleton's state does not leak into other tests. At minimum, the test should pin down that an internal truck, with no location client, still reaches guidance after its first live-link position.